Click wiring across the app goes through the old `ui.UiHelper`, which offers several methods that do the same thing: `setTrackedOnClickListener`, `setClickListener` and `setOnClickListener`. Screens such as the conversion landing page should register their taps through one shared tracked-click entry point, so that click tracking behaves the same everywhere and the old helper can be retired.

In this activity the next button, the toolbar back arrow and the information icon are all wired with `UiHelper.setTrackedOnClickListener`. Each gets its own dispatcher instance. `ConversionClickDispatcher` uses index 0, `CardListClickDispatcher` uses index 0 and `ClickDispatcher` uses index 2. As the comment says, those indices decide which handler a tap reaches. So I keep every dispatcher and index exactly as it is, switch the import to `app.ui.view3.AgentHooks`, and call its `setTrackedOnClickListener` with the same arguments. Nothing else in the file needs to change.

The same swap is needed wherever `UiHelper` is used. Some other screens call `setClickListener` or `setOnClickListener`, and those should also move to the tracked variant, not keep separate names. One of the other screens, which already calls `setTrackedOnClickListener`, also changes how its shared-preference helper is obtained. A test should tap each of the three views and check that it reaches the same handler as before. I also still need to confirm that `AgentHooks.setTrackedOnClickListener` accepts these argument types.